The fragments that run on our shared fragment base (offers, refund, check-offer results, event details and others) no longer build. Their Hilt generated parents have no declared base class. They still call the old getParentActivity() accessor and some stale view model and adapter getters, and a few import navArgs from the wrong package. The offers screen also does not follow its loading/error state, savings figures or selected category. I want these screens to compile against the current base and view model APIs, and the offers screen to react to those streams again, so the app builds and behaves as before.

OffersFragment extends Hilt_OffersFragment under a bare @AndroidEntryPoint. Throughout the class it reaches the hosting activity through getParentActivity(), casting the result to CWalletActivity or MainActivity before calling retailersViewModel, launchWallet or launchAccount, and calling showDecisionMessage and getUsableScreenHeight on it without a cast. It reads offersViewModel.getSelectedCategoryName() for analytics and calls offersAdapter?.setSelectedCategory(category). It passes selectedCategory = offersViewModel.selectedCategory.value!! when navigating to offer details. The same getParentActivity() pattern runs through RefundFragment, CheckOfferResultFragment and EventDetailsFragment.

The build problem comes from the Hilt generated parent. When a class extends Hilt_X directly, the annotation has to name the real superclass, so I'm writing @AndroidEntryPoint(CWalletFragment::class) on each of these fragments and importing CWalletFragment. Once CWalletFragment is the declared base, the activity accessor is probably a Kotlin property, parentActivity, and not a getter call. So every getParentActivity() becomes parentActivity. I'm keeping the same safe casts, so behaviour should not change. In showInterstitial, the popup callback already names its lambda parameter parentActivity. The inner MainActivity cast now resolves to that captured value and not a fresh lookup. It is the same activity, so that is fine.

The view model and adapter APIs moved to properties as well. getSelectedCategoryName() becomes the selectedCategoryName property, and setSelectedCategory on the adapter becomes an assignment to selectedCategory. The offer-details navigation argument is now categoryId, and judging by the call it takes a nullable value. That lets me drop the !! on selectedCategory.value, so a screen with no category selected yet no longer crashes on that tap. This needs a look in the nav graph to confirm the argument really is nullable. Two small fixes belong in other files. The navArgs import moves to androidx.navigation.fragment.navArgs in CheckOfferResultFragment and EventDetailsFragment. RefundFragment goes back to RetailersHelper.getCurrentRetailer(), which matches how OffersFragment already reads it.

Next, the offers screen should follow its UI state, available savings, user savings and selected category. I could inline four more collectors in the existing repeatOnLifecycle block, but onViewCreated and the lifecycle block are already long. I'd rather give each stream its own small class: UiStateObserver, AvailableSavingsObserver and UserSavingsObserver, each with an observe() suspend call, plus SelectedCategoryCollector passed straight to selectedCategory.collect. Each takes the fragment. Each runs in its own launch inside the same lifecycle-scoped block as the interstitial collector, so all of them stop and restart together. For those classes to reach the fragment's state, binding and offersViewModel move from private to internal. That keeps them module-scoped and not public. The binding getter still throws when read after the view is destroyed. These collectors only run while the view lifecycle is active, so that should hold, but I still need to check it in each observer.

Other fragments in the project probably follow the same pattern and need the same annotation and accessor updates. I'll search for remaining getParentActivity() calls and bare @AndroidEntryPoint on classes extending Hilt_ types.

For tests, the first check is that the project compiles with Hilt processing on. After that, a fragment test on the offers screen should confirm four things. A Loading state shows the loading indicator and an Error state shows the error. Changing the selected category updates the adapter highlight and logs the new category name. Tapping an offer with no category selected navigates without throwing. An interstitial result whose id does not match the held interstitial should still be ignored.